The parcel-writing code in DeviceFilterList and its sibling parcelables calls a helper class from an unrelated billing package, using short, unclear method names and a bare magic number. The code should use the proper safe-parcel writing API, so the serialization is readable and correctly attributed. The wire format must not change.

Right now writeToParcel in DeviceFilterList goes through x1_2, which lives in the play_billing internal package. It opens the object with M(parcel, 20293), writes a field header with g0(parcel, 1, 4) before writeInt(version), writes connectionInfos with writeTypedList at field 2, and closes with b0(parcel, start). Functionally that is the safe-parcel pattern: begin the object header, write typed fields, then patch in the length. But a cast or service class should not depend on a billing helper, and names like M, g0 and b0 hide what each step does.

I am switching to SafeParcelWriter's beginObjectHeader, writeHeader, writeTypedList and finishObjectHeader. That is better than renaming methods inside x1_2, because it is the standard API the readers already expect. The same swap is needed in MediaQueueItems, MediaSessionState, QueueData, MediaLoadRequest, SingleIntHolder and other writers, and also for the string, bundle, parcelable and long-array calls. I still need to check that beginObjectHeader writes the same object header as M(parcel, 20293). A round-trip test should show that the bytes are unchanged and that field 1 and field 2 read back correctly.